The Hilt fragment base classes, HiltFragment9 among them, bound their first type parameter to BaseViewHolder. Binding fragments built on them cannot be typed with their generated data-binding class. They should accept any ViewDataBinding, so subclasses can declare their real binding type and use it with full typing.

HiltFragment9 declares T extends BaseViewHolder and passes T and V straight to BaseBindingFragment3<T, V>. It also wraps the fragment context, caches a FragmentComponentManager and keeps a contextFixDisabled flag. None of that depends on T. The generic is only forwarded to the superclass, so the bound is wrong for what the fragment holds. The holder is a data binding, and T should be bounded by androidx.databinding.ViewDataBinding. I change the bound and add that import. I leave the context and component logic alone.

The same declaration repeats across the sibling Hilt bases, HiltFragment, HiltFragmentBase and the numbered variants. All of them need the same bound, or their subclasses will not type-check against the superclass. BaseBindingFragment3's own bound on T probably needs the same change, which I still need to check. Any subclass that passes a non-binding type will now fail to compile and must be fixed. A compile check over every concrete fragment is the right test here.